Tapping a non-image attachment in the invoice application screen opens the online preview, but the preview service gets only the attachment's stored path, not a full address, so it cannot fetch the file. The preview should receive an absolute URL built from the app's API server address.

Right now the file-click handler Base64-encodes `getAttachFileurl()` as it is, URL-encodes the result, and puts it in the `url` parameter of the onlinePreview link opened in `WebViewActivity`. The stored value is probably a server-relative path, so the external preview server has nothing to resolve it against. I'll prepend the API base from `Utils.getApiIP()` before Base64-encoding, so the host ends up inside the encoded value and the query-string handling stays the same. The API address probably ends with a slash and the attachment path probably starts with one, so I drop the last character of `getApiIP()` to avoid a double slash. That assumes the trailing slash is always there, which still needs a check.

The same pattern exists in the contract, petty cash, seal, system file, entertain and shopping screens, so they all need the same prefix or previews will behave differently from screen to screen. A test should check that the decoded `url` parameter equals the API base plus the stored path, with exactly one slash between them.